The station accessibility screen is unreliable. Opening it can crash, because the rows for the 3D station plan and the exit map are not found when their click listeners are wired up. The station's access information text and the maps header only get filled in when the station has at least one accessibility row to list. The screen also assumes the first map even when another map is active, and the empty-list message may not match the connectivity check the rest of the app uses. The screen should open cleanly for any station on the active map, always show that station's header information, and give the right empty message.

In the data-loading method, the loop over station details decides per row whether to add it to `items`. Everything that reads the station itself also sits inside that loop body: the `access_into_station` text, `threeDMapUrl`, `exitMapUrl`, and hiding `accessibility_name` when both URLs are blank. So that work repeats once per row, and if the station has no rows it never runs. The info text and maps header then stay in their default state. I will close the loop right after the `addToList` check. The station-level block moves after the loop, runs once, and is guarded by `station != null`, since nothing before it proves the station was loaded. I prefer this to keeping the block in the loop behind a first-iteration flag, because the block does not depend on the row at all.

In `onCreateView`, `station_plan_row`, `exit_map_row` and `station_information_text` are looked up on `rootView`. Those views probably live in the separately inflated `mapsItems` footer and `subHeader` header that get added to the ListView. They are not in the root hierarchy until the list lays them out, so the lookup can return null and `setOnClickListener` fails. Looking them up on `mapsItems` and `subHeader` directly removes that dependence on layout timing.

The screen also hard-codes planner 0. I will use `StationInfoFragment.activeMap` for the station name sent with the analytics event, matching what the alerts screen and `AccessibilityAdapter` are moving to. In `onCreate`, `setupActionBar()` becomes `refreshMenu()`, as the alerts fragment does. The empty-list branch will use `Utils.isOnline` instead of `Utils.isNetworkAvailable`. I still need to check that its semantics are what we want for choosing between `no_data` and `no_connection`. The adapter changes that go with this have to land together: line matching through its first-letters helper, visible lines only, and resetting visibility on recycled rows.

A Robolectric test should open the screen by tag with a `station-id` for a station on the active map. It should pin down that nothing crashes and that the information text is populated. That should hold even for a station with no listable accessibility rows. It should also check that the maps header name is hidden when both map URLs are blank, and that tapping the plan and exit rows works. A further case should check the empty message both with and without connectivity.